The Robolectric test setup for downloads leaks state from one test to the next. FileDownloader's message station still believes messages it posted to the old main looper are pending, so its main-thread batch can stall in a later test. The shadow package manager's install-permission state is also never fixed. Each test should start from a clean download state with installs from this app not yet allowed.

The shared setup already resets several process-wide singletons between tests. It registers StatFs stats, marks FileDownloader's files as converted, clears FileProvider's sCache, and clears AppInstallManager.instances and the ActivityStack. FileDownloadMessageStation is a static singleton that keeps a disposingList of messages it has handed to the main looper. When a test ends, Robolectric drops the queued messages, but the list is not emptied. The next test's batch then probably waits on entries that will never run, so download callbacks never arrive. FileDownloader seems to offer no public reset, so I clear disposingList through ReflectionHelpers, the same way filenameConverted is already reset. Replacing the whole station instance would be more intrusive and less certain.

I also call setCanRequestPackageInstalls(false) on the shadow package manager. Install tests then begin from a known "not allowed" state rather than whatever default applies, and I extend the StatFs comment to say so. The reflection on the field name "disposingList" is fragile across library upgrades, so it still needs a check against the version in use. A test should run two download tests in sequence and confirm the second one's main-thread callbacks fire. Another test should check that an install flow first sees the permission as not granted.